In WifiStateTracker, two local variables have generic names that say nothing about their contents. `intExtra` holds the wifi state read from the WIFI_STATE_CHANGED intent, and `intValue` holds the hotspot state returned by `getWifiApState`. A reader has to trace back to where each value came from before the checks against 3, 12 and 13 make sense. The locals should be named for what they hold, and behaviour must not change.

In the receive path, `intent.getIntExtra("wifi_state", -1)` lands in `intExtra`. That value goes to `mapWifiState`, and when it equals 3 it also sets `scanning` to true and resets `connectionPhase`. In the hotspot path, the reflective `getWifiApState` result becomes `intValue`, with null or non-Integer results counted as 1. The code then checks it against 12 and 13 to decide whether to switch the hotspot off before enabling wifi. Both names describe only the Java type, so the magic-number comparisons are harder to follow. I'll rename them to `wifiState` and `apStateValue`.

I could also introduce named constants for 3, 12 and 13. I'll keep this to a pure rename so the behaviour is clearly unchanged, and the other updaters get the same treatment in step. Both variables are block-local, so nothing outside these blocks refers to them and no callers need updating. Existing tests should still pass unchanged. The cases worth pinning are wifi_state 3 versus other values, and an AP state of 12, 13, null or non-Integer when wifi is being enabled.